The file helpers and the classes around them have piled up redundant code that hides what the methods actually do. Parameters are copied into extra final locals only so inner classes can use them. A result flag in the name-conflict check is never set. Elsewhere there are unused locals, a call whose result is ignored, and casts and an import that serve no purpose. This noise triggers IDE warnings and makes review harder. I want this tidied so the code reads plainly, with no change at all in behaviour for opening files, extracting archives or detecting name conflicts.

In `FileUtils.openFile`, the parameters are named `ctx` and `snbar`. The media and PDF branches call `ctx.startActivity`. The archive branch then declares `final Context context = ctx` and `final SnackBar snackBar = snbar`, which exist only so the anonymous `DialogInterface.OnClickListener` can capture them. `extractArchive` does the same with `ctx` and a local `context`, and still uses `ctx` rather than `context` in its `PercentProgressDialog.showPercentProgress` call. `hasNameConflict` declares `boolean conflict = false`, never assigns it, and returns it at the end. Per its doc comment, the match case returns true from inside the loop, so the trailing value is always false.

The simplest fix is to declare the parameters `final` under the names the bodies already use, `context` and `snackBar`, and delete the copies. Every use then refers to one name, and the anonymous classes capture the parameters directly. I prefer this to keeping the copies and renaming them: the aliasing is pure ceremony, and a second name for the same object invites someone to use the wrong one. In `hasNameConflict` I return the literal false rather than keep a variable that can only ever hold that value. The split declaration and assignment of the `AlertDialog.Builder` collapses into one statement at the same time.

The same kind of cleanup applies in the related classes. In `SelectionActionHandler`, the `t` and `finalTask` aliases of the zip and copy tasks can go, with the cancel listeners referring to `task` itself. I still need to check that `task` is final or effectively final in both methods, and that the language level accepts that. The single-use `isUsb` flag and the unused `Button mb` lookup go too. The promo message button only needs `View` for `setVisibility`, so it needs no `Button` cast. In `OtgFileManager`, hiding the ad view needs no `AdView` cast, which frees the import. In `TextDrawable.draw`, the bare `getState()` call discards its result, so it can be dropped, provided it has no side effect I rely on.

Since nothing should change at runtime, tests should pin down existing behaviour. `hasNameConflict` should return false for an empty `entries` array and for entries with no name matching a child of `dest`, and true when any name matches. Opening an archive entry should still offer the extract and open choices. Extraction should still show the progress dialog, and cancelling it should still cancel the task. Cancelling the zip and copy progress dialogs should still cancel their tasks.